ServletHandler.handle still takes the project's own BaseRequest type for its second parameter. Jetty and the code around it pass Jetty's server Request, so implementations cannot be used directly with Jetty. The handler contract should take Jetty's Request, matching the other interfaces in the package.

Right now ServletHandler declares handle(String target, BaseRequest nothingMessage, ExtendedHttpRequest makeDownloadToken, ResponseWriter context), and it extends Lifecycle2 and Destroyable. Channel is moving its handle, accepts and canHandle methods from BaseRequest to Jetty's org.eclipse.jetty.server.Request. If ServletHandler keeps BaseRequest, anything passing a request from a Channel into a handler would need a conversion. So I'm changing the second parameter to Jetty's Request. Its name and the other three parameters stay the same, and so does the throws clause of IOException and ServletException. I'm also importing Jetty's Destroyable explicitly so the extends clause resolves to the Jetty interface, and I'm adding the Server import alongside it.

Because the signature changes, every implementer of ServletHandler and every caller of handle will probably need updating, so I still have to search for them. Whether BaseRequest becomes unused after this also needs a look. A test should compile a handler against the new signature, invoke it with a Jetty Request, and confirm that exceptions still reach the caller.